The home-screen job and listener classes are hard to read. Several of them start by copying their fragment field into a short local named `hf`, and some also copy values into locals such as `context` that only repeat what is already there. Other spots use unclear names like `base2` and `buddyBase`. A reader has to keep track of which alias means what. I want these classes to read directly against their fields and to use meaningful names, with no change in behaviour: the same requests, the same log lines, the same order of calls and the same error handling.

In `RequestHomeInfoJob.execute()` the first thing the code does is bind `ownerFragment` to `hf`, and every later access goes through that alias. It also copies `appContext` into a local `context`, which it then passes to `requestHome2` and `postStepList2`. Neither alias adds anything. The field is a constructor `val`, so reading it directly gives the same object every time. The same pattern turns up in `HomeStepListener`, `SwitchDialogListener`, `RequestAdsMediationJob` and `CountdownResetJob`. In `requestMissionTicketConfirm` the locals are named `buddyBase` and `base2`, which tell the reader nothing.

I'm removing the aliases and using `ownerFragment`, `home`, `homeFragment` and `appContext` directly. I could instead rename `hf` to something longer, but that keeps a second name for the same object. I'm not doing that: these are immutable constructor properties, so there is nothing to capture. Where a local actually holds a computed value, I keep it and give it a better name: `data` for the response payload and `host` for the non-null `hostCallback`. In `HomeStepListener`, `context` stays a local because it is null-checked before use. In `SwitchDialogListener`, `activity` likewise stays a local. I keep every comment, log message and string literal exactly as it is.

The edge cases are about order and control flow. The early `?: return` when the repository is missing has to stay first. The `CancellationException` rethrow has to stay in the catch. The run of steps after the result check has to keep its order and keep running after a failed result. The duplicated `Repository.serviceUse` assignment in `SwitchDialogListener` stays as it is, because this is a rename only. Existing tests should pass unchanged. If a test is added, it should check that `RequestHomeInfoJob` still sets `homeData` only on success, and that it calls the loaders, `RequestMoneyBox` and `postStepList2` whether the result succeeds or fails.